Several parameters in Unit and in the unit command classes have names that don't say what they are: num, r, b, body2, type2 and spawnPointIndex2. The local health2 holds a frame index, not a health value. In stop and setVisible the caller cannot tell from the signature what a boolean like b means. That makes the code hard to read and easy to misuse. I want each parameter and local named for what it holds, so the signatures explain themselves and match their Javadoc. Behaviour must not change at all.

Unit's constructor takes an int called num that it stores in unitId. moveTo takes boolean r and stores it in this.reverse. stop(boolean b) sets State.IDLE when b is true and otherwise calls addToUpdateQueue. setVisible(boolean b) assigns visible. setBody(Body body2) tags the body with this as user data and then stores it. In updateHealthFrame, health2 is really the frame index, computed as 100 minus health and floored. The Javadoc above moveTo even names the parameter r. None of these names tell a reader or an IDE tooltip anything. The same pattern shows up in UnitCommand (type2) and UnlockSpawnPointCommand (spawnPointIndex2).

I'll name each parameter after its meaning: id, reverse, idle, visible, body, frame, type, spawnPointIndex. Where the new name matches a field, the assignment has to go through this. Otherwise it becomes a self-assignment that quietly leaves the field untouched. setBody is the subtle one. body.setUserData(this) must now refer to the parameter, which is what we want, and the store must be this.body = body. I could have used prefixes or kept suffixes to avoid shadowing. But matching field names plus an explicit this is the usual Java constructor and setter idiom, and it reads most clearly. For stop, I choose idle over visible-style naming because the Javadoc describes the flag as "switch to idle state". I'll also update the moveTo Javadoc so it names reverse.

Parameter names aren't part of the call signature, so callers need no changes. Anything that reflects on parameter names probably doesn't exist, but it's worth a quick search. Tests should pin down that nothing shifts. The constructor still sets unitId. moveTo still stores target, speed and reverse and sets moving. stop(true) moves the unit to IDLE and stop(false) queues an update. setVisible and setBody still write their fields, and setBody still sets user data on the body. The UnitCommand and UnlockSpawnPointCommand constructors still populate type and spawnPointIndex.